The clear-cache task still works against the old preload manager. The preload code now lives behind a different handler, so clearing caches no longer reaches the real preload data: the folder it empties, the in-memory name map and the stored file records. Users who clear caches should end up with no leftover preloaded files or entries, the same as for the offline, loading and code caches.

Right now ClearCacheTask keeps a PreloadManager as `cache`. In call() it clears the offline handler if there is one, then LoadingManager and YodaCodeCache. If the manager is non-null, it clears the file reader for whatever PreloadManager.instance holds, empties getCache(), and releases `store`. It always returns true. Preloading has moved to PreloadHandler, so those calls point at the wrong objects. I'm switching the field, the constructor parameter and the local to PreloadHandler. The folder to wipe is built as a File from PreloadHandler.dirProvider.getPath(), which takes over from the old static instance. After that I clear getNameMap() and call fileDao.deleteAll(). I'm deleting the stored records outright, not releasing a store, because the records must actually go away. The class comment changes to say the folder comes from dirProvider.

Like before, the folder clear runs only when the handler is non-null, even though it depends on static state and not on the handler. A null handler still skips just its own step, and the task still returns true. Anyone who builds ClearCacheTask probably has to pass a PreloadHandler now, so those call sites need a look. A test should check three things with a non-null handler: the dirProvider folder ends up empty, the name map is empty, and fileDao.deleteAll is called. With a null handler, the test should check that the other caches are still cleared.